Several form tests each carry their own way of fetching the view of the form most recently opened from a parent view. Some use a shared `lastShown` helper in `MsgFixture`, and others define private `lastShown` or `lastChild` helpers. The framework test host should offer one common way to get that child view, so tests stop copying the same session lookup.

Every copy of this helper does the same thing. It takes the parent's list of shown form parameters, picks the last one, and resolves its page id through `SessionManager.getCurrent().getView`. `FieldLibraryTest` has a private `lastShown(ListView)`. `InterviewerHomeTest` builds `lastChild` on top of its own `lastShown`, which returns the parameter and not the view. The message tests import a static `lastShown` from `MsgFixture`. I'm putting a `shownForm` method on `FormHost`, since tests already use it for `open`, `click`, `isVisible` and `messages`. It has to accept a plain `IFormView` and a `ListView`. In `CfgMsgTemplateTest` it also has to accept a preview view that was itself opened by another view. That covers the nested case where `shownForm(preview)` reads the SMS custom control.

In this file I drop the `lastShown` static import and call `FormHost.shownForm` twice. The direct `getShownForms().get(0)` lookup for the email preview stays as it is, because it wants the first child, not the last. `InterviewerHomeTest` still needs its own `lastShown` for reading custom params, so only `lastChild` goes. `MsgFixture.lastShown` can be deleted if nothing else uses it; I still need to check. The existing assertions already fix the behaviour, so they serve as the test. One thing needs care: when several forms have been shown, the helper must resolve the last one, as the old helpers did.